When a user taps a discount push notification while the app is on the projects screen, nothing pins down that the discount offer actually opens. We want a regression test that confirms the tap on a notification marked as a discount leads to the offer screen. That path drives purchases and could break silently.

The test class for the start flow already drives the UI under Robolectric with a compose rule. It checks visible text through a helper named shows, and it dumps the semantic tree and a screenshot. It has no coverage of notification handling. The behaviour I want to pin down is this: a notification whose additional data carries a type of "discount", clicked while the projects list is showing, should navigate to the buy-now screen. I identify that screen by the text "All transitions and templates".

To reach the projects list reliably, I skip the tutorial. I do that by setting the "TUTORIAL_SHOWN_KEY" boolean through the app's saveBoolean helper on the SidlyApp context before launching MainActivity. I also turn off clock auto-advance so animations don't race the assertions. I then confirm "No projects yet" is showing, so the test starts from the stated screen. Next I call OneSignal.Notifications.click with a minimal INotification that only supplies additionalData as a JSONObject.

A click entry point on the Notifications object probably comes from a test double or shadow for OneSignal. That still needs a check. The test's value depends on it dispatching to the app's real click listener rather than short-circuiting.